In a tag group, such as the disease tags "肺癌" and "乳腺癌", tapping a tag does not make it look picked: it is hard or impossible to tell it apart from the tags around it that are not picked. A picked tag should clearly differ from an unpicked one in both its background and its text colour. Users need to see which tags they have chosen before they go on.

When a TagGroup gets tags through setTags, it builds one TextView child for each tag, and performClick on a child is how a tag gets picked. The trouble is that the picked state probably does not reach what gets drawn. The background drawable and the text colour likely have no variant for the selected or checked state, or they are fixed values, so a picked tag renders the same as its neighbours. I need to find which one fails, or whether both do, and give the tag a background and a text colour that react to its state. That fix belongs in TagGroup or in its resources, not in this test class.

To pin this down, I want a test in ListAndTagViewsTest that picks the first of two tags and compares it with the second. Text colour is easy to check with getCurrentTextColor, which returns the colour for the current state. The background is harder. Both tags may share the same state-list drawable, so comparing the drawable objects proves nothing. Instead I lay out each tag at 100 by 40, draw it into an ARGB_8888 bitmap and read the pixel at (3, 3), just inside the top-left corner. That reads the colour that is actually painted, which is what the user sees. The point has to sit inside any rounded corner or stroke. If both tags showed transparency there, the check would fail by accident. Drawing only produces real pixels under @GraphicsMode(NATIVE), so the test needs that annotation. I keep both assertions, because a fix to the text colour alone would otherwise hide a background that never changes.